The audio-stream request sets its HTTP client options through hand-typed key strings. A typo in one of those keys would make the setting silently do nothing. The read timeout and user agent should be set the same way as before, but through the library's own named parameter keys.

Today the method builds a DefaultHttpClient and calls setParameter on its params with the raw strings "http.socket.timeout" (60000) and "http.useragent" (userAgent). It then issues an HttpGet to StreamAudio.aspx with the message UID and session key. Raw strings compile fine even when misspelled, and the client simply ignores an unknown key. So a typo would quietly drop the timeout or the user agent. I'll use CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.USER_AGENT, which the library defines for exactly these keys, and import both classes.

Behaviour should not change. Only the read timeout is set, and the connection timeout stays at the library default, as the existing comment says. I'm not adding a connection timeout here, because that would be a behaviour change. Other requests in this class or elsewhere may still use raw keys, and those probably need the same look. A test should confirm that the client's params hold 60000 under SO_TIMEOUT and the given userAgent under USER_AGENT.